The offer banner sometimes never shows its image. The picture is fetched asynchronously with Picasso, and the load can finish without the bitmap ever reaching the banner. The banner should reliably display its image once loading completes, on every show.

In OfferBanner.setImage() I create an anonymous Picasso Target whose onBitmapLoaded wraps the bitmap in a BitmapDrawable and applies it to the banner. The only reference to that Target is a local variable. The existing comment already names the cause: Picasso probably keeps only a weak reference to targets, so once setImage() returns, the Target can be garbage-collected before the request finishes. The callback then never runs and the banner stays blank, and it happens only now and then because it depends on GC timing.

The fix is to keep a strong reference for the view's lifetime by storing the Target in a private field, `target`, and assigning it in setImage(). Since the anonymous class already references the view, keeping it in a field creates no new leak. I will update the comment to match. Calling setImage() again replaces the field, so the earlier Target may be collected. I still need to check whether that request should be cancelled first. A test should check that the target stays referenced after setImage() returns and that onBitmapLoaded sets the drawable.